A text field adapter that implements a visual transformation needs a shared helper that leaves the entered text exactly as it is, the way VisualTransformation.None does. Today no helper does this. Without it the adapter cannot show plain text with a cursor and selection that line up one-to-one with what was typed.

Right now c_2 holds small static helpers: a Compose stringResource lookup, view show/hide, getDrawable, focus-dependent button colours, a pixel dimension, an alpha animation, and reading the tier upsell criteria from a SavedStateHandle. None of them deals with text transformation. GlideRequestAdapter is being switched so that its override is filter and takes an AnnotatedString. That matches the shape of VisualTransformation.filter, and it forwards straight to a static on c_2. So c_2 needs a static that takes an AnnotatedString and returns a TransformedText. I still need to check that d0_2 and a0_2 really are the Compose VisualTransformation and TransformedText types the adapter expects.

The text is not altered, so offsets map one-to-one. I'll use OffsetMapping.Companion.getIdentity() instead of writing a custom mapping or copying the string. I'll return the same AnnotatedString instance so spans and styles come through untouched. An empty string and a cursor at text length both come out right with the identity mapping. I'll also add the three compose text imports and extend the header comment. A test should check that the returned text is the input instance, and that originalToTransformed and transformedToOriginal both return each offset from 0 through the length unchanged.